The composable body that shows content depending on sign-in still reads its visibility flag from the old store view model's holder. Sign-in state now lives with the ad view model, so this UI can fall out of sync with whether the user is actually logged in. It should follow the current sign-in state. Separately, one padded label should keep working with the updated padding helper.

Right now one branch of ComposeLambda casts p1 to StoreViewModel and collects viewModel.holder().flagFlow through collectAsState, and that drives a visible slot. The view model that callers pass as p1 is now the ad view model from app.store.injection, and the logged-in state is exposed through the authState extension as isLoggedIn. So I'm swapping the import to alias AdViewModel as StoreViewModel, which keeps the cast and the rest of the body unchanged, and I'm collecting authState.isLoggedIn instead. The FlowWrapper and collectAsState call with a null initial value stay the same. That means there is still an undetermined state before the first emission, and other code probably relies on it, for example a start-up progress overlay.

In the label branch, the padding call moves from c_2.p to a_2.l, which takes an extra 0.0f argument after end, presumably for bottom padding. I pass start and end and keep the mask at 10. A test should check that toggling isLoggedIn flips visibility, and that the label's horizontal padding stays the same.